The popup code in the game archive screen is hard to read. The two tip bubbles, one on the archive switch and one on the file info tag, are built through a chain of single-letter builder calls such as b.b, F, t and Q, so nobody can tell what each step does. These calls should use XPopup's readable builder API, the same way other dialogs across the app are being updated. The bubbles must behave exactly as they do now.

In handleClick, the archive_switch_area and file_info_tag_area branches each build an ArchiveTipsPop bubble. The chain starts with com.lxj.xpopup.b.b(context), then calls .Y(true), .F(view), .S(false), .t(popup) and .Q(). F anchors the popup to a view, and from the same mapping used elsewhere in this sweep, t supplies the custom popup and Q shows it. So they map to atView, asCustom and show, and the entry point becomes XPopup.Builder, which needs an import of com.lxj.xpopup.XPopup. The other dialogs in the project are moving to these same names (asCustom, show, dismissOnBackPressed, dismissOnTouchOutside), so this file should match them.

I am leaving .Y(true) and .S(false) as they are. I don't know their readable names for certain, and guessing could change behaviour. NetworkAbnormalDialog likewise keeps .R(false), so unclear calls are being left alone across the sweep. Because each renamed call maps to the same method, the anchor view, the tip strings vip_tips and tips_info, and the call order all stay the same. The check worth doing is that tapping each area still opens its bubble anchored at the tapped view, with the same text. After that, I should look over the rest of the file for any leftover short-named XPopup calls.